The character-creation dial helpers are still named as though they belong to a lock: initLockDials, restoreLockDials, setupLockDials and updateLockDials. What these dials really do is choose body parts and colours for the player's figure. The figure is loaded through idleState, its parts are set, and its skin colour is updated. The misleading names send anyone reading the creation screen down the wrong path. I'd like these four helpers renamed so they describe part selection, with every call site and comment that refers to them updated to match. Behaviour must stay exactly as it is.

Today the creation screen builds its dials through initLockDials. It resets cursorPos and fills dialSymbols with defaults, and two of those entries depend on lockSelectHigh. It then loads the figure into idleState and hands off to setupLockDials. That method positions the figure, sets its sequence and calls updateSkinColor. restoreLockDials does the same job from saved data: it derives lockSelectHigh from PlayerProfile.paletteIndex, reads the colours from PlayerProfile, and also finishes with setupLockDials. updateLockDials is an instance method. It picks a dial wheel from boardGrid by lockSelectHigh and comboCount, and it runs from case 4 of the per-frame handling. None of this has anything to do with a lock. The word probably leaked in from the lockSelectHigh flag, which is really the option A/B choice, and it now misleads about what the methods do.

The fix is a pure rename to PartDials for all four methods. I'm leaving lockSelectHigh and prevLockSelect alone on purpose. They are read widely in this class, and renaming them would spread the change well beyond the dial helpers for a separate naming question. Another option would be to keep the old names as thin forwarding wrappers. That only makes sense if something outside this class calls them. Before deciding, I'll search the project for callers. Three of the methods are public static, so an outside caller is possible. If nothing external turns up, a clean rename is better than leaving dead aliases behind.

Every reference has to move together. That means the initial setup next to initKeyLetters and the Sprite(696) creation. It means the three places that rebuild the dials when creationStep is 2 and prevLockSelect differs from lockSelectHigh. It means the case 4 call to the update method. Two comments need updating as well. One explains that holdFlag keeps the update method from clearing needsRedraw. The other explains that dialSymbols indices 0, 2 and 3 follow the order in which the restore method reads them. Both name the old methods, and a stale comment is exactly the kind of confusion this rename is meant to remove. restoreLockDials is probably called when an existing profile is edited. Its caller isn't in these hunks, so I need to find it and rename it too, or the build breaks.

The rename has one real edge case: the guard that rebuilds dials only when the option actually changed. Its comment says this keeps the part and colour picks made for the same option. That guard has to stay byte-for-byte intact at all three sites. If it doesn't, a user's picks could be reset when they move the selection without changing it. The new names also mustn't clash with any existing method in this large class, so I'll check for that.

Since behaviour is meant to be unchanged, a compile of the whole project is the main check. Beyond that, a test or manual pass should confirm a few things. On the creation screen, switching between option A and B resets the dials to the option's defaults. Reselecting the same option keeps the earlier picks. Editing a saved profile restores its colours. The case 4 update still repaints the form.